The teleport rod ignores which world a player is in. Vengeance teleport moves the user to the last player who attacked them even when that attacker is in another world. The user lands at the attacker's coordinates but in their own world. The player hook has the same problem: it measures distance to every online player, so someone in another dimension can count as "within 50 blocks" and be picked. Both modes should only consider players in the user's own world. A cross-world attacker should get the existing "attacker is gone" reply, and the hook should skip such players.

In `TeleportHandler`, the vengeance branch looks up the attacker by UUID through the server's player list. It teleports if the attacker is non-null and alive (`method_5805`), and otherwise sends the offline message. The player hook streams all online players and keeps the first one that is not the user and whose `method_5739` distance is at most 50. Neither check compares worlds. The teleport call only sets coordinates, so a cross-world attacker moves the user to a meaningless spot in the wrong world. The distance check also compares raw positions across worlds, so a far-off player can look nearby.

The fix is an extra condition in both places: the other player's world (`method_73183()`) must be the same object as `world`. I am not adding a cross-dimension teleport, because the rod is meant to be local and that would be a different feature. I am also not adding a new message. The existing comment already folds "offline" and "not alive" into one reply, and "in another world" fits that group, so I will update the comment to list it. In the hook, the world check goes before the distance check, so the comparison only runs between players in the same world.

The tests need a player that lives in a different world. I will make one as a field, a `class_3222` built on a fresh `class_3218`, and put it into `online` and, for vengeance, `players`. For vengeance, the test should show a real success first (b hits a, a lands at 300). It should then show that an attacker who left, an attacker in the other world, and a dead attacker all give "Your attacker is gone." Because b is never revived, the success check moves ahead of the failure checks, and the later positions read 300. For the hook, the away player goes into `online` before b, c and d, so it comes first in list order. Its position is probably the default origin, which would be in range if worlds were ignored. The expected target stays c at -50, which pins that it is skipped.

I am also moving the test coordinates from y 64 to y 0 and updating the expected strings to match.